The tablet chat screen configures and calls its image loader through helper classes with unclear names (mn, mo, mp, mq, ob) and single-letter fields and methods such as `b`, `h` and `a(...)`. Nobody can tell from the code which placeholder goes where or which caches are on. Neighbouring screens are being moved to the Universal Image Loader API. This screen should call that library directly under its real names. Images in chat bubbles must keep loading exactly as they do now: same placeholders, same caching, same bitmap format and same listeners.

Right now `ChatRoomFragmentTablet` gets its loader through `mp.a()` and initialises it in view creation with `imageLoader.a(mq.a(getActivity()))`. It then builds options on an `mo` by setting fields `b`, `c`, `h`, `i` and `m`, and finishes with `.a(Bitmap.Config.RGB_565).a(new ob()).a()`. For image messages it calls `imageLoader.a(message.msg, imageMsg, imageOptions, ...)` with a `ChatImageLoadingListener` and a `ChatImageProgressListener`. The code works, but its meaning depends on knowing what each letter stands for.

I'm replacing this with `ImageLoader.getInstance()`, `ImageLoaderConfiguration.createDefault`, `DisplayImageOptions.Builder`, `SimpleBitmapDisplayer` and `displayImage`, which is what the other screens in this batch use. Getting the field mapping right matters most. `ImageDetailFragmentM1` sets `a`, `b` and `c` together, and there they map to the empty-URI, loading and fail images. So here `b` is `showImageOnLoading(R.drawable.ic_launcher_app)` and `c` is `showImageOnFail(R.drawable.default_img)`. In the same file `h`, `i` and `m` map to `cacheInMemory`, `cacheOnDisk` and `considerExifParams`, all set to true. This fragment never set `a`, so I'm not adding `showImageForEmptyUri`. The detail and cart screens do set an empty-URI image, but copying that here would change behaviour. `RGB_565` and the plain displayer stay as they are.

`init` is still called each time the view is created, as it is today. That is probably harmless if the loader ignores a second init, but I'd rather keep the current behaviour than move the call in this change. The larger risk sits outside this file. `ChatImageLoadingListener` and `ChatImageProgressListener` have to implement the library's loading and progress listener interfaces, or the five-argument `displayImage` call won't compile. I still need to check those classes and update them if they implement the old unnamed types. The Universal Image Loader dependency also has to be in the build. Once every caller has moved over, the old helper classes may end up unused, and they can be removed later.

A test should build the options the same way and check the result. The loading drawable should be `ic_launcher_app`, the fail drawable `default_img`, and there should be no empty-URI image. Both caches should be on, EXIF handling enabled, the bitmap config `RGB_565`, and the displayer a `SimpleBitmapDisplayer`. A quick run on a device should confirm that image messages in a conversation still show the placeholder first, then the photo, and that the progress and click listeners still fire.